The account test that registers a user, logs in, and then checks the forgot-password screen is fragile. After the login succeeds it must reset the login flag in shared preferences before it can open a clean login screen for the forgot-password check. That ties the second check to leftover state from the first. The forgot-password check should run against an untouched login screen, and registration and login should still be verified end to end.

Today the test starts `Act_RegisterContact` directly and runs registration and login. Only at the end does it turn to the forgot-password check. To get there it writes `BaseConfig.isLogin` false into the `BaseConfig.spfName` preferences, starts a fresh `Act_Login`, clicks `log_txt_forget`, and asserts that the next activity is `Act_ForgetPassword` with `telNum` reading "4001234567". That preference write is a workaround for state the earlier steps leave behind. If the login flow ever persists more state, or the flag handling changes, the forgot-password assertion can break for reasons that have nothing to do with it.

I plan to reverse the order. The test starts `Act_Login` first, before anything has logged in, checks the forgot-password link and its phone number, and then clicks `log_txt_register` on the same login activity to reach `Act_RegisterContact`. That covers navigation from login to registration as well, which the old direct start skipped. The preference reset goes away entirely. The rest of the registration and login steps stay unchanged, still ending with `Act_Welcome`. Since the order changes, I'll rename the test to match. I need to confirm that `next(first)` returns the latest started activity after the second click, not the earlier forget intent again.